The code imports Java 3D, vecmath and the loader Scene type from vendored com.welvorix.* copies. We want the code to use the upstream org.jogamp Java 3D and vecmath packages instead. That way we depend on the maintained library and do not carry private forks of it.

The ApplicationController imports Scene, VirtualUniverse and Vector3d from the com.welvorix.j3d and com.welvorix.javax.media.j3d / com.welvorix.javax.vecmath packages. The loadScene method also spells out com.welvorix.j3d.loaders.Scene in full in its signature. The same prefixes appear across the gm3d boolean modellers, the controller listener interfaces, dialogs, view3d and loader3d utilities. So this is a package rename across the codebase, not a local edit. I map j3d.loaders to org.jogamp.java3d.loaders, javax.media.j3d to org.jogamp.java3d, and javax.vecmath to org.jogamp.vecmath.

The fully qualified name in loadScene is the easy one to miss, because a pure import rewrite would leave it on the old type. Every implementation of ApplicationControllerListener and every caller that passes a Scene or Transform3D has to move together, or the signatures stop matching. Once all files are converted, I still need to check the build dependencies. A compile of the whole project is the real test. A grep for any leftover com.welvorix.javax or com.welvorix.j3d references should come back empty.